The generated-style response adapters in com.galvoto.adapter, such as the one for GetVideoQuery and the ones for the promote-tracks, promote-sound-kits and third-party-loops queries, still build every nested adapter through the old `Adapters` holder object. The Apollo Kotlin 3 API we want to build against favours a different form for these helpers, so these adapters need to move to the supported public API. Parsing and serialisation must not change. Null or missing members, inventories and videos must still come out as null. Video and the other fragment-bearing objects must still be buffered so their readers can rewind.

Each adapter in this file does the same thing at every level. Data reads "member", Member reads "inventory", and Inventory reads "video", each through a nested call of the form `Adapters._nullable(Adapters._obj(X))`. Video reads `__typename` with `Adapters.StringAdapter`. The fragment's fields are then written inline by `VideoReviewFragmentImpl_ResponseAdapter.VideoReviewFragment`. Only the Video level passes `true` to `_obj`, because `Video.fromJson` rewinds over its object. Data, Member and Inventory read straight through, and their comments say so. All of this reaches the library through the single `Adapters` import.

The reason for the work is the library surface, not the logic. Probably the Apollo api artifact we want to use no longer offers, or no longer prefers, that holder object. What it offers instead are top-level `obj()` and `nullable()` extension functions and a top-level `StringAdapter`. Every response adapter in the package has the same shape, so I am moving them all at once. That includes GetContentPromoteTracksQuery, GetContentPromoteSoundKitsQuery and GetThirdPartyLoopsAndSampleTrackQuery, plus the files beyond those, so nothing is left on the old import.

The translation is mechanical, but the order of the calls matters. `_nullable(_obj(X))` puts the nullable wrapper outside the object wrapper. The chained form has to read `X.obj().nullable()` and not the reverse, so a JSON null is caught before the object adapter tries to open an object. The buffering flag has to carry over exactly. Where this file calls `_obj(Member)` and `_obj(Inventory)` with no second argument, I write `obj()` with no argument. Where it passes `true` for Video, I write `obj(true)`. The promote-tracks and promote-sound-kits files already pass an explicit `false` to Member and Inventory, and I keep those as `obj(false)` rather than mixing in the default. I could have added a local alias for the `Adapters` object to cut down the edits. That would only keep the old names alive, while the chained extensions read in the same order the data nests.

On edge cases, a null or missing "member" still ends up as `member = null`. The same holds for "inventory" and "video", because the nullable wrapper still sits outermost, and the `else -> break@loop` / `else -> break` handling of unknown names is left alone. The Video comment about the fragment's fields following `__typename` inside the wrapper's object stays true. I only update its wording, "_obj wrapper", to name `obj()`. The `fromJson` and `toJson` signatures and the `RESPONSE_NAMES` selection don't change.

Besides these adapter files, I still need to check that the project's Apollo dependency actually exports `obj`, `nullable` and `StringAdapter` at top level under `com.apollographql.apollo3.api`. I also need to check that no other hand-written adapter or test still imports `Adapters`. A project-wide search for `Adapters._` should come back empty when I'm done.

A test should round-trip GetVideoQuery JSON through the adapter in several cases. One has a full member → inventory → video carrying `__typename` and the review fragment's fields. Others have a null member, a null inventory and a missing video. Each should parse to the same model and serialise back to the same JSON as before. The test should also show that Video still parses when its fields come in an order that forces the rewind, which proves the `true` buffering flag survived. Similar cases for tracks and soundKits would cover the sibling files.